The music list fragment still listens for local-music resort notifications through the old holder type. The resort event is now published as `ReservedEvent2` from `app.meltavo.event`, so the fragment's `onLocalMusicResort` handler probably never fires. As a result the user's list is not refreshed after a reorder. The fragment should react to the event type that is actually posted, the same way the control panel is being moved to its new cache-event type.

`MyMusicListFragmentEventProxy` subscribes `mProjectConsumer` to several EventBus classes when it is first bound. Among them it observes `ResortedMusicHolder`, imported from `holder`. In `projectEventConsume` it dispatches that type to `MyMusicListFragment.onLocalMusicResort` with an `instanceof` check. The resort notification now travels as `ReservedEvent2`, so the proxy has to observe and cast that class instead. Otherwise the handler is wired to a type nobody posts.

The fix is to swap the import, the `observe(...)` registration and the `instanceof`/cast branch together. The other subscriptions (`DeletedMusicHolder`, `HotMusicDownloadStateChangeEvent`, `RoomLockStatusChangeEvent` and the rest) stay untouched. Because the proxy casts to the fragment's method parameter type, `onLocalMusicResort` in `MyMusicListFragment` must accept `ReservedEvent2`, and I still need to confirm that signature. I also need to check that the publisher of the resort posts a `ReservedEvent2` and that nothing else still posts the old holder. The control panel proxy gets the matching treatment, moving from `ControlPanelEventHolder` to `AudioEffectCacheHolder`.

A test should post a `ReservedEvent2` after the proxy is bound and assert that `onLocalMusicResort` runs once with that object. It should also check that posting an unrelated event does not reach that handler.